Every place that eases a value between two points currently reaches through the generic Interpolator class. It calls Interpolator.interpolate with the step, the total, an easing curve and an unclear trailing integer argument that does nothing useful for the caller. This happens in the Interpolator3 stepping methods, in the player volume fade and in the ambient sound falloff. The easing math belongs with the Easing curves themselves. Every easing call site should use one clear entry point on Easing that takes only the step, the total and the curve. The computed values must stay exactly the same.

Right now each stepping path in Interpolator3 computes a step from stepCount, a total from totalSteps and a curve index from curveIndex, each multiplied by a paired constant. It looks up Easing.BY_INDEX and passes all of that to Interpolator.interpolate, plus a fourth integer that differs at every call site. That extra argument is unclear and carries no meaning for the caller, and it ties Interpolator3 to Interpolator only for this one calculation. PlayerEntity2's volume fade and AmbientSound's distance falloff use the same call, so the easing logic effectively lives in a class that has nothing to do with curves.

I want to give Easing its own method, applyEasing(step, total, easing), that returns the same double and drops the trailing integer. Then I'll point every caller at it. I could leave Interpolator.interpolate in place and wrap it, but that keeps the meaningless parameter in the chain, and the callers would still read as if interpolation were an Interpolator concern. Moving the logic to Easing keeps the curve and its evaluation together. Inside Interpolator3 I'll keep the step, total and curve computation exactly as it is, including the differing multiplier constants in each method, and change only the call. The catch in the wrapped variant that rethrows through ErrorWrapper also stays as it is.

After this, Interpolator.interpolate may have no callers left, which still needs a look across the project before I drop it. The behaviour has to be bit-for-bit identical, so a test should compare applyEasing against the old result for several curves in BY_INDEX at step 0, at step equal to total, and at midpoints. It should also cover the fade-down case the PlayerEntity2 comment describes: curve 100, target 0 and an eased value of 0.25 give 75. I also need to check how the old routine handled a total of zero and make sure applyEasing matches it.